Copying a file is currently handled by the helper in com.norletia.picqas.util, while the project has a second helper that does the same job. The camera and question screens should use the single shared copy helper, so the duplicate can be retired without changing behaviour.

Today CWACCameraActivity copies the picked image at `path` into `mFileTemp` with `FileUtils.copyFile` when the path is not empty. The crop works on that copy, and the EXIF data is then read from `mFileTemp`. QuestionDetailActivity uses the same helper to copy `img_original` to `img_gray`. To retire the picqas `FileUtils`, every caller has to move to the other helper. So I switch these calls to `FileUtils2.copyFile` and drop the old import. I do not keep a thin wrapper, because that would only keep the old class alive. `FileUtils2` probably needs an import or must sit in a reachable package, and that still needs a look. The remaining callers in other files also have to move before the old class can go.

The swap is only correct if `FileUtils2.copyFile` has the same signature and semantics. It has to accept two `File` arguments, overwrite an existing destination, and throw `IOException`, which the existing catch blocks handle. A test should pin down that the destination ends up byte-identical to the source and that an existing `mFileTemp` is replaced. It should also check that EXIF orientation read from the copy matches the original.